The analytics type `IriParameters` is being renamed to `Iri`, and `ObjectDirtyEvent` now lives in `com.dalrolio.android.utils` instead of `com.dalrolio.android.util`. The answer-detail activity still uses the old names. It needs updating so it compiles and keeps reporting its view parameters for analytics.

`ActivityAnswer` imports `com.dalrolio.android.analytics.iris.IriParameters`. It overrides `getParametersForIri(IriParameters iriParameters)` and simply returns `presenter.getParameters()`. It also imports `ObjectDirtyEvent` from the `util` package. Both references are out of date once the Iri type is renamed and `ObjectDirtyEvent` moves to `utils`. The override would then fail to resolve or no longer match the interface method. The fix is mechanical: switch the import to `Iri`, change the parameter type in the override, and point the `ObjectDirtyEvent` import at `utils`.

I'm keeping the parameter name `iriParameters` to stay minimal, since nothing else in the method uses it. The same rename has to be applied across all the other implementers, such as the check-in comment, nearby, Q&A and profile activities, and the app rating dialog. I still need to check the presenters and interfaces that declare the method. A test doesn't add much beyond compilation. At most, a check that `getParametersForIri` still returns the presenter's map unchanged would do.